Using the Time tool in the photos-to-video editor breaks earlier choices. After picking a square canvas and then confirming a duration, the preview re-renders without the chosen canvas, so the export no longer comes out square. When the duration sheet closes, the tool bar and the Export button do not come back. Both should work: closing the Time tool must bring the tool bar and Export back and keep the canvas the user set. The tests should also show that a sticker sized on the preview keeps the same share of the exported video's width.

When the duration choice is applied, the view model's handler sets useFullAudio, useSongDuration and durationLive. It then calls startRendering(false, this.pendingDuration, 5). The last two arguments are the canvas value and canvas type, but it passes a duration and a fixed 5. So every change to the duration throws away what the Canvas tool set, and the preview falls back to another layout. The fix is to pass this.canvasValue and this.canvasType, which already hold the user's choice. That way the re-render changes only the timing. I do not want to rebuild the canvas from the UI state, because those fields are already what the Canvas tool writes.

The second fault is in DurationDialogFragment.onDismiss. On every dismissal it sets useSongDurationData to false and the duration view model's isLoading to false. The first write is wrong. It quietly changes a setting the user may have just picked, and it never tells the screen that the sheet has closed. So the tool bar and Export stay hidden. The flag the screen probably watches for this is isToolOpen on the image view model, so the dismissal should set that to false and leave useSongDurationData alone. isLoading still goes to false, so the loading observer still sees a not-loading state. This has to happen on any dismissal, whether by OK, swipe or back, which is why onDismiss is the right place and not the OK handler.

The square-canvas test should cover this path. After the canvas is confirmed and rendered, it opens tool 3 and finds the dialog by the tag "DurationFragment". It taps that dialog's btn_ok and waits for idle. Then it checks that rv_tools and btn_export are VISIBLE again. It waits for another render, exports, and checks that the stream's width still equals its height. If either fault comes back, this test fails.

The tapRow helper is weak. It builds a view holder through the adapter, binds it by hand and clicks that detached view. That runs the click listener, but it proves nothing about what the user sees: a row that is never laid out, or that sits off-screen, would still "work". I want it to wait up to 5_000 ms for list.findViewHolderForAdapterPosition(position). It should then assert that the row's getGlobalVisibleRect is true before clicking. This also drops the raw-type and unchecked suppressions.

The sticker test checks only colour today: where the layer is opaque, the frame is mostly red and not green. It says nothing about size. I want to take the BitmapSticker from floatingItems and set its matrix scale so that it spans a quarter of layout_preview's width at the top left. Then I find the rightmost opaque column of the layer in the exported frame and compare it to a quarter of the frame's width. The tolerance is a fiftieth of the width, which allows for rounding when scaling from preview to 480 output. This pins the mapping from preview to export. If it fails, the export code's scaling of sticker matrices still needs a look.

Edge cases: the sticker scale is set directly on the matrix before OK, so the test relies on the export reading that same matrix. The colour check stays, and n > 100 still guards against an empty layer. The import for BitmapSticker is needed for the cast.